The premium bottom sheet's shared composable pieces carry numbered names such as BottomSheetPremiumLambda3 through BottomSheetPremiumLambda7. Those names say nothing about what each piece renders, so it is easy to wire the wrong label into the wrong duration option. Each piece should have a name that says what it shows: the paid-plan text, or the label for a given duration. Behaviour and appearance must stay the same.

The singleton object builds lambda_3 through lambda_7 with composableLambdaInstance. It passes a fixed integer key and false, then casts lambda_3 to Function2 and lambdas 4 to 7 to Function3 with a RowScope receiver. The things it wraps are named only by number. The definitions behind them are plain top-level vals: one is a padded Column of paid-plan text, and the others are RowScope Text labels such as "2 месяца". I am giving each of those vals a descriptive name: BottomSheetPremiumPaidText, and FourteenDays, OneMonth, TwoMonths and ThreeMonths labels. This object has to reference the new names. The same cleanup is going through the other ComposableSingletons holders, renaming lambda_N to names like donateSheetContent and feedbackButtonLabel.

I am keeping the lambda_N fields, their keys, the false flag and the casts as they are. Only the referenced values change, so recomposition identity and call sites that read lambda_4 and the others still work. Renaming the fields too would spread into callers that I would still need to check. The main risk is a name landing on the wrong text. The definition now called BottomSheetPremiumLambda5 reads "1 месяц", yet it is being reshaped into the fourteen-days label. So I need to confirm that each descriptive name ends up holding exactly the matching string, and that lambda_4 through lambda_7 keep showing the durations they showed before. A simple UI test should pin this down: each option's rendered text should appear in its row, in the current order.